The response-unwrapping helper in the util package refers to RxJava through short, unclear names (`n`, `f_2`). That makes it hard to read and out of step with the readable `io.reactivex` types used elsewhere. It should use the standard RxJava 2 types so the response pipeline is understandable and type-checks consistently.

Today `ResponseDataFunction` implements an interface named `n` and returns `f_2<T>` from `apply(MyHttpResponse<T>)`. The body calls `RxHelper.INSTANCE.flowableOf(it.getData())`, and the class comment says null data becomes an empty stream via `ValueSource`. From how the transformer uses it, `n` is the function type and `f_2` is a Flowable. `RxHelper`, `ResponseUnwrapTransformer` and `IoSchedulerTransformer` are all being moved to `io.reactivex.Flowable` and `FlowableTransformer`. If this class keeps the old types, its return type no longer matches what `flowableOf` produces, and `ResponseUnwrapTransformer.apply` can't pass `INSTANCE` to `flatMap`.

So I'll make it implement `io.reactivex.functions.Function` and return `Flowable<T>`. The raw bridge method that casts to `MyHttpResponse` stays as it is, and so does the behaviour. A test should check that a response with data emits exactly that value, and that one with null data completes empty through the `compose(responseTransformer())` chain.